On Android 13 and newer, registering the main activity's receiver for the app's own service-state broadcasts without saying whether it is exported fails when the app targets API 34. The main screen should keep receiving those updates on new devices, and behave as before on older ones.

Right now MainActivity registers serviceStateReceiver with mfilter through the two-argument registerReceiver. The filter carries the app's own service-state actions. From Android 13 the platform expects a receiver to be flagged exported or not exported, and for apps targeting 34 it refuses a registration without that flag, so the activity could fail on start. The receiver only listens to our own broadcasts, so not exported is the right choice. The not-exported flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an import for Build.

batteryReceiver listens to ACTION_BATTERY_LOW, a system broadcast, and keeps its current registration. That one still needs a check against the same rule. Unregistering in onDestroy stays as it is. A test should check that on API 33 and newer the activity starts and gets the service-state broadcasts, and that older devices behave as before.